Several test files import resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app in the middle of the kotlinx.* block, which breaks the lexicographic import order. Linters and IDE "optimize imports" flag or reshuffle these lines. The imports should sit in sorted order so the files stay clean and diffs stay quiet.

In this account presentation test, the two helper imports resetMainWhenFree and setMainWhenFree from pl.dorlelor.square.app sit right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout. That looks like a bulk edit that put the new lines next to the coroutine imports they relate to, not in alphabetical order. The fix is to move each import to where sorting places it. Here that is among the pl.dorlelor.square.app.* entries, after feature.authorization.presentation.sessionHub and before widget.PagerState, because "resetMainWhenFree" and "setMainWhenFree" sort after "feature" and before "widget".

The same misplacement shows up in the other coroutine-using tests, and I am fixing them the same way. In files with org.junit imports, the helpers go after org.junit.*, in sorted place among any pl.dorlelor.square.app entries. This changes ordering only, so nothing about the tests' behavior should change. I am not adding a test; the check is that everything still compiles and the import linter accepts these files.